A copied depth-sorted node does not keep the sort mode of the node it was copied from. Separately, sorting translucent children breaks when the child array has empty (null) slots: it can fail on a null entry or look for swap partners in the wrong range. Copies should behave like their source, and sorting should tolerate gaps in the child storage.

The copy constructor carries over `lightCount` and rebuilds the light list, but it leaves `sortMode` at its default, so a copy can sort differently from its source. Copying `sortMode` alongside `lightCount` fixes that. The sorting pass reads `children.getData()` and treats the first `end` slots (`getNullCount()` minus `lightCount`) as a dense run of nodes. If the backing array has null holes, that index loop calls `getAlpha()` on a null. It also calls `findIndexOfKey` over the fixed window from `end` to `prevNulls - 1`, which need not line up with where opaque nodes really sit once there are gaps.

I want to keep the existing in-place swap rather than first compacting the array. So I count non-null entries with a separate `seen` counter and stop after `end` real nodes, skipping nulls. The partner search starts at `i + 1` and runs to the end of the array, and `findIndexOfKey` skips null slots. One thing still needs a look: what `findIndexOfKey` returns when no alpha-255 node exists, since the swap indexes with that result directly.

A test should cover a copied node keeping its sort mode. It should also sort a child array with interleaved nulls and translucent nodes and check there is no exception and the intended swaps happen.